When a player logs in on the login page, logs out from the game's option screen, and logs in again on the login screen the logout opens, all in one process, the second account never starts. The game should start with the second account, and a test should cover this path.

Today GameHarness always builds BladeActivity from a fixed intent for "player-1". So a test cannot start the game from the intent a real login produced, and it cannot follow a logout into a second login. The cause of the bug is probably the static Login9388.buttomClick flag. Once the first page login sets it, it stays set for the life of the process, so a new login screen ignores the page's call. The existing login tests only cleared it by hand, "as in a new process". I'll have the Login9388 constructor reset it and drop those manual resets, rather than clearing it in each test.

For the harness, I'll add a constructor that takes the Intent and have the current one delegate to it with the same player-1 extras, so existing callers see no change. The new BladeActivityTest should run this sequence: page login as 1111111, option, logout, confirm, then a page login on the started login intent as 2222222. It should pin that the result targets BladeActivity with uid 2222222.